When the frontend registers extensions the backend handles, an extension that already belongs to a file type with no language (a binary-style type) should not be taken over and shown as a backend-handled file. Its existing type should stay, while the other extensions in the same call are still registered as backend-handled. The language tests should pin this down. Several test classes also need to check that no ERROR is logged during an operation. Today only one test does this, with its own log4j appender, so the same check has to be available to any test.

The extension test in LanguagesAndToolsTest covers two cases today. Plain "txt" keeps PlainTextFileType, and with force = true registerIdeaBackendExtensions reassigns it to IdeaBackendFileType. Nothing covers an extension whose current type has no language at all. A type like that, such as a binary viewer type, is probably there on purpose. Taking it over would open such files as text backed by the backend. The rule I want is: without force, an extension mapped to a language-less type keeps that type, and the other extensions in the same call are still taken. The registration logic itself still needs a look to confirm it draws the line at "has no language" and not only at "is not plain text".

To test this I make an anonymous FileType named "BINARY" with default extension "bin" and no icon. Being a bare FileType and not a LanguageFileType, it has no language. I associate it with ExtensionFileNameMatcher("bin") through FileTypeManagerImpl.associate. Then I call registerIdeaBackendExtensions(listOf("bin", "new")) on the EDT without force, and check getFileTypeByFileName for "q.bin" and "q.new". The first must still be the binary type and the second IdeaBackendFileType. Putting both extensions in one call matters: it checks that skipping one extension does not stop the loop or drop the rest. The cast to FileTypeManagerImpl is fine in a test because the test runs against the real manager.

The second part is error collection. The `L2 languages map both ways` test builds an AppenderSkeleton inline, adds it to the root log4j logger, keeps the logger names of ERROR events, and removes the appender before asserting. ActionsTest now needs the same check to assert that a blocking backendUpdate logs nothing. It also wants the rendered messages, not only the logger names. So StartTestBase gets a collectErrors() helper. It adds an appender that keeps the whole LoggingEvent for each ERROR. It returns a function that removes the appender and hands back the list. Returning a stop-and-get function keeps the removal next to the read, so a test that reads the errors cannot forget to detach the appender.

In this file the L2 test switches to the helper and maps the events to loggerName. The expected list stays a single "#" plus the ProtocolLanguageManager class name. The AppenderSkeleton import can go. LoggingEvent and Level are probably still referenced elsewhere in the file, so I leave their imports alone. I add imports for FileType, ExtensionFileNameMatcher and FileTypeManagerImpl.